The seckill countdown test in CourseInfoActivityTest is the only test in the class that asks Robolectric for native graphics. That makes it depend on native graphics support where it runs, and it drifts from its sibling tests. It should run under the same graphics setup as the others and still check the countdown and the fitting of the four buttons.

Right now seckillCountsDownToItsStart carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to its @Config(qualifiers = "w360dp-h640dp"). That means this one test needs native graphics while the rest of the class uses the default mode. Its job is to confirm that a seckill of course 104 counts down 2 h 05 min and that four buttons fit on a 360dp-wide screen. The layout-fit part probably works from measured widths. If that measurement only comes out right under native graphics, dropping the mode could break it, so I need to confirm the assertion still holds in the default mode.

I'm removing the annotation and its now-unused import rather than setting a graphics mode for the whole class. The override belongs to this test alone, so the simplest fix is to leave the class default untouched. The screen qualifier stays as it is, because the button-fit check depends on that width. The test should still pin down both the countdown text and the fit of the buttons in the default mode.